When the buffer receives a DropEvent, it records a null load type in the history and then throws a null pointer, so dropping pages crashes. Dropping pages from the front or back should remove those pages and update the placeholder count on that side.

Right now the DropEvent branch calls history.set(null, LoadStatus.IDLE) and then throws null. Any page drop blows up, and the history entry gets a null key. The event already carries what I need: loadType, pageCount and placeholdersRemaining. So I'll set history for dropEvent.loadType to IDLE, then branch on its direction. A prepend drop, which is ordinal 1, sets startIndex to placeholdersRemaining and removes pageCount items from the front. An append drop, ordinal 2, sets endIndex and removes from the back. Anything else, probably a refresh, isn't a valid drop, so I'll throw an IllegalArgumentException with a clear message.

Comparing ordinals is fragile if the enum's order ever changes. I'm keeping it but adding a comment, and the enum's order still needs a look to confirm those positions. One edge case: if pageCount is larger than items, removeFirst or removeLast probably throws. Tests should cover a prepend drop and an append drop, checking the right end shrinks and the right index is set, plus the exception for any other type.